When a page in the content-list web view asks for HTTP basic auth, the app answers with its own credentials whatever host is asking. Those credentials should go only to the app's own servers, and any other host's request should be declined.

This test already loads the content-list page and checks that an outside link opens in the browser. It says nothing about how the web view client answers an HTTP auth request. The client this activity uses probably fills in the app's default basic-auth pair whenever no stored pair exists, without looking at the host. So a third-party page that loads here would receive the app's user and password. The fix checks the requesting host against the hosts of the app's configured base and resource URLs, matching the whole host rather than a prefix, and cancels the request otherwise. The same check is needed in the other web view clients as well.

The test needs one handler that records either the proceeded username or "cancelled", called twice. A request from www.example.com must be cancelled. A request from 127.0.0.1, which is probably the configured server host under test, must proceed with server_basicauth_user.